On app launch, the splash screen never applies the device-dependent orientation. The orientation setup lives in an onCreate override that Android does not call for ordinary launches, so that setup is skipped. The splash should set orientation every time it is created.

SplashActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities that opt into persistable state, which is probably not the case here. For a normal launch it calls the single-argument onCreate(Bundle). So our body, including Util.setOrientationByDeviceType(this), probably never runs, and the splash from SplashScreen2Activity stays in its default orientation. The fix is to override the standard protected onCreate(Bundle) and call super.onCreate(savedInstanceState) first. The orientation call stays after super, as the existing comment requires. The PersistableBundle import is then unused and goes away.

I need to check that SplashScreen2Activity does not mark its own onCreate(Bundle) final and does not depend on the persistable overload. I also need to look for other activities that use the same wrong overload. A test should launch the splash on phone and TV device types and check that the requested orientation matches what Util computes.